Several job tests each carry their own private copy of the same helper. It lays a RecyclerView out at a phone's size and hands back the row view at a position, so the test can read or tap it. Some copies also return nothing while the adapter's data is still empty. The copies drift and clutter every test. I want one shared way to get a laid-out row, used by all these tests, so the layout size and the empty-data rule live in one place and later tests can simply use it.

Today the device-unbind, blood-lipids, serve-manage list, teacher-detail and video-mention tests each define a private firstRow. It returns null when the BaseQuickAdapter's data is empty, so the empty view is never mistaken for a row. It then measures the RecyclerView at exactly 1080 by 1920, lays it out, and returns findViewHolderForAdapterPosition(0)?.itemView. PublishGoodsJobTest has a private row(rows, position) that takes a position but skips the empty-data check. Instead it waits on itemCount == 2 itself. The bodies are otherwise the same.

I'll move this into JobTestSupport as row(rows, position), with position defaulting to 0 so the first-row callers just pass the RecyclerView. I'll keep the empty-data guard in the shared version, because most callers rely on it inside waitUntil to avoid grabbing the empty view too early. For PublishGoodsJobTest the guard should make no difference: the product list there is probably a BaseQuickAdapter too, and its wait still requires two items, so the data is not empty by then. The settings menu dialog's rv_data adapter is another matter. I need to confirm it is also a BaseQuickAdapter before the shared helper casts it, or make the guard tolerate other adapters.

At each call site I'll swap in JobTestSupport.row and delete the private copy. I'll also drop the imports that become unused: View, RecyclerView and BaseQuickAdapter where nothing else needs them. RecyclerView stays in PublishGoodsJobTest for the findViewById, and BaseQuickAdapter stays in the blood-lipids test, which reads the adapter's data. The existing tests pin the behaviour down: they should still find, read and tap the same rows after the switch.